The news feed card holders read AppVariant.isVariantSmallG and AppFeatureConfig.defaultMaskAlpha as if they were properties. Those values are now exposed as functions, so these call sites stop compiling. The holders need to build again while keeping their current behaviour.

In NewsStyleCardActivityHolder, the image-load callback blurs a BitmapDrawable with ImageUtils.fastBlur. It passes AppFeatureConfig.defaultMaskAlpha as the mask alpha and 25f as the radius. The bind code then reads AppVariant.isVariantSmallG and sets the carousel duration to 2000 when it is true. NewsTopicBannerHolder and NewsTopicBannerStyleCardHolder read the same flag in the same way, once to reset the item style and once for the carousel duration. Both accessors are now functions, so every property read has to become a call: getDefaultMaskAlpha() and isVariantSmallG().

I am only changing how each value is read and leaving everything around it alone. The 25f radius, the 2000 duration, and the try/catch that keeps the placeholder background all stay as they are. Other call sites in the project probably read these values the old way too, so I still need to search for them. There is no new logic to test. The build passing and the carousel duration still being 2000 on the small-G variant are the checks.